When a driver accepts a job scheduled for later and goes back to the main screen, the online status switch is swapped for the "back to trip" button. That job has no trip page yet, so the button leads nowhere and the driver loses the switch. The main screen should keep the status switch for such jobs.

In DriverMainPresenter, the visibility of onlineToggle and onTheWayButton depends on isActive. Today that is RideStateRules.isActive(state) && !RideStateRules.isOnTheWay(state). A scheduled order probably counts as active by status alone, so it hides the toggle and shows the on-the-way button as if a trip were under way. The status-only check cannot tell a job for later from one the driver should be driving to now. I will gate the swap on the order-level RideStateRules.isOnTheWay(order) overload instead. It takes the whole order, so it can probably look past the status at things like timing. I still keep the existing !isOnTheWay(state) exclusion. I need to confirm that the overload really returns false for future scheduled orders and true for immediate ones.

In ScheduledJobsTest, the scenario already places a scheduled order, backs out, restarts and resumes main, and checks for the scheduledOrderPlaced dialog. After that I will assert that main_status_switch is VISIBLE and main_back_to_trip_button is not. These views probably correspond to onlineToggle and onTheWayButton. I also need to check that existing tests for immediate orders still show the button.